The activity hook that shared response callbacks call for both success and failure has the name `onResult2`. That name says nothing about its role and is easy to confuse with other result methods. It should get a clear name that says it is the entry point for shared-callback results. Behaviour must not change.

In VbBaseCallback, `onSuccess` and `onFailure` both dispatch on the target's type. A VbBaseActivity gets `onResult2`, with the data on success and null on failure. A VbBaseFragment gets `handleResponse`. The problem is only the name: `onResult2` gives no hint that it is the activity-side sink for shared callbacks, next to `handleResponse` for fragments. I could add a new method and keep `onResult2` as a deprecated alias, but that leaves two entry points with overrides split between them. A plain rename to `onSharedCallbackResult` is cleaner, and since it is a Kotlin rename the compiler catches every site I miss.

The declaration in VbBaseActivity probably needs a look. Every caller must move with it: ItemRefreshCallback, SocietyCreateCallback, SocietyMemberCallback, the PersonMainActivity branches, RoomAvatarInfoPopup and SocietyJoinCallback. So must the overrides in SocietyRecruitActivity and CommonActivity2, and the comments that name the old method. The explicit type arguments on the null failure calls (`<Any?>` here) and the order of the `when` branches stay as they are. A test should check that success and failure both still reach the renamed override with the same requestCode, and that failure passes null.